The shared UI components take differently named parameters for the same idea depending on where they are called. StatusCard's second line is passed as subtitle, headline/reason or subline. ConfirmSheet's text and buttons are passed as body, message, confirmLabel, cancelLabel, dismissLabel, onConfirm, onCancel or onDismiss. Callers should use one consistent, short set of names everywhere, so the components are easier to use and harder to misuse.

Today the move screen passes the card's second line to StatusCard as subtitle, both in ProcessCards and in ProcessLine. Its erase confirmation hands ConfirmSheet a body, confirmLabel, cancelLabel, onConfirm and onCancel. Other screens call the same components with other names for these things: headline/reason, headline/subline, message, dismissLabel, onDismiss. LpCard likewise takes accent in some places and alert in others. I want one naming scheme that every caller follows. For StatusCard that is title and line. For ConfirmSheet it is line, yes, no, onYes and onNo. I prefer settling on the short names over keeping aliases or overloads, because aliases would leave the drift in place.

In this file, the two StatusCard calls get line instead of subtitle. The erase sheet moves to line, yes, no, onYes and onNo. Its danger flag and icon stay as they are, and so does the behaviour inside the handlers: clearing askErase, calling hub.eraseAgain and onClose. Other screens need the same renames, along with the related LpCard and menu ones, and the component definitions have to match. Flags like danger versus destructive still need a look. The real check is that the project compiles with no leftover old names. A UI test should confirm that tapping "Yes, erase it" still triggers the erase and closes the sheet, and that "Not yet" only dismisses it.